The shared server test base in app.api keeps its fixtures package-private, so screen tests in other packages, such as the startup and main-activity tests, cannot extend it. They should be able to reuse the running server, app, log and date helper instead of duplicating the setup.

ServerCase lives in the app.api package, and its members have default access: the MOBILE and TECHNICIAN constants, the app and log fields, the server field, and the static today helper. Tests in com.welratec.technician.ui.activity.startup subclass it and need server.url(), app and probably MOBILE, TECHNICIAN and today. From another package a subclass cannot reach package-private members, so those tests would not compile. I could move the screen tests into app.api, but they belong beside the activities they drive. I could also make the members public, but subclasses are the only outside users, so protected is enough.

I leave api package-private, since the screen tests drive activities and do not call it directly. The @Before setup body and the date logic in today stay as they are. The new subclasses compiling and running is the check. Existing app.api tests keep their access, because protected also covers the same package.